The coloring book screen decides whether a book's pages can be opened, and whether pages still need downloading, from a different source than the one the purchase screen now writes to when it delivers an item. The two can disagree, so a book can look unavailable or skip its download. The screen should read the same shared settings state that the rest of the app uses.

Right now ColoringBookActivity asks bookLibrary two questions about the book's copyright. It uses isDownloaded and isUnlocked in onPageClicked to block opening a page with the "no internet connection" toast, and it uses the same calls during setup. There isUnlocked feeds bool1, which goes to the adapter and gates the Wi-Fi download path. Meanwhile MMPurchaseActivity's deliverItem now records a delivered item with settings.setFlag(copyright, true), or with settings.loadDownloads() for "everything". GalleryActivity also reads settings.hasToolsPack(). If this screen keeps asking bookLibrary, it reads state that delivery no longer writes.

I'll point all four checks at settings. settings.getFlag(copyright) replaces isUnlocked, and settings.isDownloaded(copyright) replaces the download check. The conditions stay exactly as they are: the negated conjunction in onPageClicked, and bool1 && book.isLocked() && !isDownloaded before the Wi-Fi check. That keeps the behaviour the same and changes only where the state comes from. Wrapping bookLibrary instead would leave two stores that can drift. I still need to check whether any other caller uses bookLibrary and whether the field can go. A test should deliver a book through the purchase flow and then confirm that this screen passes bool1 as true to the adapter. It should also confirm that a book flagged but not downloaded still triggers the download path only on Wi-Fi.